On the product details screen, favouriting or unfavouriting a product that succeeds with no message text still shows the "服务器异常" (server error) toast. Users are wrongly told something failed. A success without text should show no toast. Failures or missing responses without text should still show the fallback. Separately, tapping customer service crashes when the product's image list exists but is empty. It should fall back to an empty image instead.

Right now onGoodsRespCollection chooses its message in a simple way. A null response or an empty getError() both become "服务器异常", and ToastUtil.ToastView(message) then always runs. So a response with code 0 and no error text counts as a failure in the toast, even when the collection row and goodsResp are updated as if it succeeded. I'll keep the fallback for a null response and for a non-zero code with empty text. For code 0 with empty text I'll leave the message null and skip the toast. I'm not adding a generic success string, because no such text exists here and the old behaviour of showing the server's own error text when present should stay. The doc comment needs to describe the new rule. Tests should cover four cases: null response gives the fallback, non-zero code with empty error gives the fallback, code 0 with empty error gives no toast, and any non-empty error is shown as-is.

In the ll_customer_service branch, defaultImg checks only that getImageList() is not null before calling get(0). An empty list therefore throws. I'll add an isEmpty() check so that both null and empty give "". A test with an empty image list should confirm the click no longer throws and passes an empty image along.